Every session POST made by SessionPostTask creates a DefaultHttpClient and never shuts it down, so each request leaves a connection manager and its connection open. Repeated posts, failed ones especially, should release their connections once the request finishes, succeeds or throws.

Right now run() builds the HttpPost, attaches the session header and body when present, and only then creates a DefaultHttpClient. It sets the connection and socket timeouts to 120000 and executes the request. Results, or errors in the catch path, go back through handler.sendMessage. Nothing ever calls shutdown on the client's connection manager, so every task leaks one, and tasks probably run again and again.

The fix is a finally block that calls client.getConnectionManager().shutdown(). For finally to see the client, I have to declare it before the try. Creating it inside the try just before execute would leave it out of scope in finally. Constructing DefaultHttpClient up front is cheap and shouldn't throw, so moving it costs nothing. Shutdown has to come after the response entity has been read, and that reading happens inside the try, so finally is the right place. A test should check that the manager is shut down after both a successful post and an exception path.